When the splash screen is left during startup, for example by pressing Home or switching apps, and the user comes back before it finishes, the app can open the dashboard twice, stacking two copies of it. Returning to the splash should still lead to the dashboard, but only once. A duplicate dashboard means the user has to press back through an extra copy of the same screen.

The splash probably schedules its move to the dashboard on the main looper at some lifecycle point such as onStart or onResume, without cancelling that pending move when the activity stops. A pause, stop, restart, start and resume cycle would then queue a second navigation next to the first, and once the delay runs out both fire, starting DashboardActivity twice. I need to check where SplashActivity posts its callback. The fix is to make the navigation happen at most once per splash instance. One way is to remove the pending callback in onStop and post it again on start. Another is to guard with a flag so a second post does nothing. Either way, a rotation, or a stop with no restart, must not drop the navigation entirely, or the user is stuck on the splash.

The test builds SplashActivity through Robolectric's ActivityController and runs it through pause, stop, restart, start and resume. It then idles the main looper for 600 ms. It asserts that the next started activity is DashboardActivity and that there is no further started activity after it. That pins down "exactly once". The 600 ms is an assumption: it has to be longer than the splash delay, so I should check the real delay before relying on that figure.